The photo presenter for the "my photos" screen is hard to read because its local names mislead. Callback parameters carry names like camelCaseBeanBaseResponseModel and booleanBaseResponse that describe types they don't hold. The filtered photo list is called imageApkInfos. A merged list is called mediaInfoModels1, and an upload callback argument is called info2. Please rename these so each name says what the value actually is. Behaviour must stay exactly as it is: same filtering to "jpg", same empty-view handling, same caching, same upload and toast handling. This is a readability cleanup that makes later fixes in this presenter less error-prone.

The presenter loads the user's media, filters it to entries whose mediaType equals "jpg", and pushes the result to the view or shows the empty view. It also deletes photos, merges newly uploaded media into the cached user data, and uploads files via an UploadManager callback. The logic reads fine, but the names work against it. Three onNext handlers all receive a BaseResponse<String>, yet their parameters are called camelCaseBeanBaseResponseModel, booleanBaseResponse and stringBaseResponse. The first two suggest a bean or a boolean payload that isn't there. The jpg-only list is imageApkInfos, which hints at APKs. The merged list in the save path is mediaInfoModels1, and the upload completion parameter is info2 even though no other info is in scope.

The fix is purely lexical. Every onNext parameter of type BaseResponse<String> becomes response, which matches what it is and is consistent across the handlers. Both jpg-filtered lists become photos, because that is exactly what setPhotos receives. The merged list becomes mergedMedia, as the comment there calls it "the whole merged list". The UpCompletionHandler argument becomes info.

I considered going further, for example pulling the duplicated jpg filter into a helper or iterating over mergedMedia instead of userInfoModel.mediaInfo inside the loop. I'm not doing either here. That would mix a behavioural refactor into a rename and make review harder. The loop in the save path still indexes userInfoModel.mediaInfo while the null and size guard checks mergedMedia. Both refer to the same list object, so I leave it as is.

I have to watch for scope collisions. In the upload callback, the third parameter is already named response (a JSONObject), so the ResponseInfo must become info and not response. I need to confirm that no outer variable named info is captured there. In the method that calls uploadAndSave, the onNext parameter becomes response while the captured argument is named photos. That is fine, because I'm not renaming anything to photos inside that callback. In loadPhotos and the merge path, the new local photos must not shadow a field or a parameter of the enclosing method that the body relies on. I need to check the enclosing signatures before settling on that name, and fall back to something like jpgPhotos if it clashes.

The code that keeps working unchanged includes the mediaType.equals("jpg") comparison, the size checks (> 0 in loadPhotos, != 0 in the merge path), the toast strings, the LogHelper messages built from statusCode and error, and the early onComplete on upload failure. No other file needs to change, since these are all locals and lambda or anonymous-class parameters. The view methods setPhotos, showEmptyView and hideEmptyView keep their names.

A test doesn't need new assertions beyond what the behaviour already implies. It should confirm that a response containing mixed media types leads to setPhotos with only the jpg entries. It should confirm that a response with no jpg entries leads to showEmptyView. It should also confirm that the cached mediaInfo still holds the full parsed list, non-jpg entries included. For uploads, a failing ResponseInfo should still show the failure toast and complete without emitting a URL. Compiling cleanly is the main check that no rename was missed.